Device registration should never take the app down. Today only I/O and JSON-parsing failures are caught, so any other exception escapes the service. Every failed attempt should be logged and left for the alarm to retry, without crashing.

The registration work calls `client.request("device/register", params)`, parses the answer into a `JSONObject`, stores `deviceToken` through `AppSettings.setDeviceToken`, and then calls `client.reset()`. The catch covers only `IOException | JSONException`. The comment already states the design: on failure the work stays with the client and the alarm runs it again. That only holds when the failure is caught. A runtime exception from the client, from the settings write or from anywhere else in the block bypasses the handler and probably kills the wakeful work.

I could list more exception types, but I can't be sure which ones the client throws. A single `catch (Exception e)` fits the retry design: every failure is logged through `Logger.log` and retried later. `client.reset()` runs only after success, so a failed attempt leaves the pending work in place. The `IOException` and `JSONException` imports become unused and should go. A test should make the request throw an unchecked exception. It should then check that no token is saved, that the service survives, and that a later run still registers.